Alarms only come back when the once-a-day rescheduling pass runs. After the phone restarts, the system has dropped every scheduled alarm, so reminders can be silently missed until that daily pass happens. The same rescheduling should also run as soon as the device finishes booting.

Right now SetAllAlarmsEveryday is reached only through a repeating alarm with INTERVAL_DAY. Its onReceive reschedules every alarm, and the existing test in NoticeTest checks exactly that path. A reboot clears AlarmManager, including that daily repeating alarm itself, so nothing brings the schedule back. The simplest fix is to have the same receiver also answer the boot-completed broadcast, rather than writing a second receiver that duplicates the rescheduling. That probably means declaring the intent filter in the manifest and the permission it needs. The class doc comment should say it now runs after startup too. Whether onReceive treats the boot intent the same way as the daily one still needs a look.

In the test I want to pin down the registration: querying broadcast receivers for ACTION_BOOT_COMPLETED, restricted to our own package, should resolve to SetAllAlarmsEveryday. Taking the first match is enough, since it should be the only receiver.